A guard (守护) with less than a full day left is shown as "守护已到期" (expired) in the super guard list, even though it has not ended. It should show as still active until its end time has actually passed, so users are not wrongly told it has lapsed.

In the type 0 group, the child row decides between the remaining-time text and "守护已到期" by checking `getRemainDays(superFans.getEndtime()) > 0`. `getRemainDays` compares the epoch-second `endtime` against the current time in seconds and truncates toward zero. With 80000 s left it returns 0, so a guard that is still valid falls into the expired branch. The check mixes up "under one day" with "over".

I could make `getRemainDays` round up, but that would change what it returns for every caller. Those callers probably rely on whole elapsed days and still need a look. Instead I'll base the expired decision directly on `endtime > System.currentTimeMillis()/1000`, and keep `getRemainDays` only for the number shown in `lost_guard_time`. Because the comparison is strict, an `endtime` exactly equal to now counts as expired. For less than a day left, the text will show 0 days, and I should check whether that string reads sensibly.

The doc comment also has to lose the claim that 0 means the caller shows the guard as expired.

Tests should cover three cases:
- now+80000 shows the remaining-time text, not expired.
- now+200000 shows 2 days.
- `endtime` at or before now shows "守护已到期".